MenuBuilder.bindItem and other view code still use the old names Assert.notNull, ActionItem.getIconRes and getOnClickListener. These names have been renamed across the project, so the code no longer builds. The call sites should use the current names while menu binding behaves exactly as before.

bindItem checks that the view isn't null and reads the icon resource from the ActionItem. If the icon isn't 0 it sets it as the top compound drawable. It sets the title in upper case when the title isn't null. If the item has a click listener, it wraps that listener so beforeMenuAction runs first, and the listener is fetched from the item again at click time. The method names it calls have moved on. The assertion helper is now assertNotNull, and ActionItem exposes getIconResId and getClickListener. So this is a mechanical rename, and I keep the logic untouched. That includes the 0 check for "no icon", the null guards, and calling the getter again inside onClick rather than capturing the listener.

The same Assert rename reaches other call sites. PresentCategoriesDialog's adapter is one, and others probably need a search too. A test should bind an item that has an icon, a title and a listener. It should assert the drawable is set, the text is upper-cased, and a click runs beforeMenuAction before the listener. It should also check that a null view fails the assertion.